When an owner lowers a partner's reward for a play, the sub-partners under that partner should also be lowered. This appears to stop working once one of those sub-partners has been cancelled: the remaining sub-partners keep rewards higher than their parent's. Lowering should still reach every remaining partner.

The scenario: the owner sets partner p to 30 on a play at partnerLev 1. p then sets its own sub-partner q to 25 at partnerLev 2. p also has a second sub-partner r, which it cancels through group/set_partner with opt 2. When the owner then drops p to 10, q's score in the g{gid}:reward:p{pid} sorted set in redis 10 should come down with it. The expected value is 5, which matches q keeping its 5 gap below p. The cancel is what seems to break the cascade. My guess is that set_reward's walk over p's children still finds r, or something r left behind in the partner data, and aborts or skips the rest. I still need to read both the cancel path and the reward walk to confirm this.

I would rather make the walk tolerate or skip cancelled partners than try to catch every stale trace at cancel time, because older data may already hold such leftovers. The fix belongs in the service code. This test pins down the exact order of events (reward, sub-reward, cancel, lower) and checks q's exact score, so a regression in either the cancel cleanup or the cascade would show up.